On the complaint and suggestion search screen, scrolling down to load more results reads the search box at that moment. If the user edits the text after searching but doesn't run the search again, later pages come back for the new text and are appended under the results of the old query. The list then shows a mix of two searches. Every page after the first should belong to the query that produced page 1. That query is the last search or pull-to-refresh, whatever the box holds now.

Right now loadList builds its request from the box every time: it puts TextViewUtils.getText(etSearchContent) under "content" along with type, page and community_id. The search action and onRefresh both reset page to 1, clear the adapter and call loadList. onLoadMore only calls loadList. Because the query is never stored, the text used for page 2 can differ from the text used for page 1. The existing comment in onLoadMore even states that later pages use whatever the box holds. That breaks the intent of the search handler's own comment about not mixing different queries.

I'll add a field named content, starting as an empty string, next to page. The search action and onRefresh, which are the two places that start a new result set, copy the box text into it. loadList sends the field instead of reading the view. onLoadMore stays as it is and keeps paging the stored query. The initial load in onCreate runs before any search, so it now sends an empty string explicitly rather than "whatever the box holds". I'll update that comment too. Another option is to disable load-more or reset when the text changes through a text watcher. But that interferes with typing and adds listeners. Remembering the query at the points that already reset page is smaller and matches how page is handled.

A refresh counts as a new query, so it picks up the current text. That seems right, since it also clears the list. A test should search "a", change the box to "b" without searching, trigger load more, and check the request carries content "a" with page 2. After a refresh it should carry "b" with page 1.